The ad base class has a setter and getter called "ad id", but callers store a network label such as "gdt", "vlion" or "tuia" in it. The actual ad unit id is passed separately. Rename the accessor so it reads as the network name and is no longer mistaken for the unit id.

Today AdBase's setAdId stores a string in the lazily created AdConfig, and getAdId reads it back, returning null when no config exists. Each GDT ad class's constructor already receives adUnitId and hands it to super, then calls setAdId("gdt"). SplashActivity compares getAdId() against "vlion" and "tuia" to choose how to navigate or preload. So the field holds a network name, while the real unit id travels elsewhere. A reader who sees the parameter named adUnitId in setAdId will likely pass the wrong value. I am renaming it end to end, to setAdName/getAdName in AdBase and adName in AdConfig, rather than only fixing the parameter name, so that the storage, the accessors and the call sites all say the same thing.

Behaviour should not change. The lazy creation stays, and so does the null return before any setter has run. Every caller has to move together: the GDT constructors, the onNoAD log messages and the SplashActivity checks. Other providers probably call setAdId too, and I still need to check them. A test should confirm that getAdName returns null before any setter runs and returns "gdt" after a GDT ad is constructed.